The weak SVGA parse callback no longer lines up with the SVGA entity type now used by the avatar-frame helper and the portrait views, so it fails to compile against them. It should keep forwarding the parsed entity and its url to a live portrait view.

WeakSvgaCallback implements AvatarFrameSvgaHelper.ParseCallback and holds its OldChatPortraitView through a WeakReference. When onSvgaReady fires, it passes the item and url to owner.onSvgaLoaded only if the owner has not been collected. The parameter is typed as SVGAVideoEntity. Elsewhere the portrait code now takes the library's class `i` from com.opensource.svgaplayer; ChatPortraitView.bindSvga already does. The helper interface probably declares that same type now. Because the method carries @Override, a mismatched parameter type stops compiling. The name `i` is unclear, but it is the type the surrounding code agrees on, so I use it directly.

I don't want to keep the old type and cast or overload. An overload would not satisfy @Override, and a cast would hide a real type mismatch. I only switch the import and the parameter type. The null check on the owner and the forwarding logic stay as they are. AvatarFrameSvgaHelper.ParseCallback and OldChatPortraitView.onSvgaLoaded still need a look to confirm they both use `i`.

A test should check two things. First, with a live owner, the same entity instance and url reach onSvgaLoaded. Second, once the reference is cleared, nothing is called and nothing throws.